When the news server answers with an empty body, or with JSON whose list is null or missing, the home screen never recovers. The loading dialog stays open and no "no network" toast appears. In that case the app should close the loading dialog and show the no-network toast, the same as when the network is down.

Today the adapter assumes GsonUtil.json2Bean always returns an entity with a non-null list. In prepare, the first-page check reads newEntity.list.size() before any null check. The task's onPostExecute also calls newEntity.list.size(), behind only a null check on newEntity. An empty body parses to null, and "list": null or "{}" leaves list null, so this probably throws before the dialog is dismissed and the toast shown. In onPostExecute I replace a null entity or null list with a fresh NewEntity, so the normal "no items" path runs. In prepare I guard list and compare flag as "-1".equals(flag), since flag may be missing too.

The test needs a server that returns arbitrary bodies, so the test base gets a helper that swaps the stub server for one answering every request with a given body, and restores the stub after each test. The test covers the three bodies "", a null list, and "{}". For each one it waits until the latest dialog is no longer showing and the no-network toast has appeared, resetting toasts between runs.